In Level109Fragment's calculateStars, the local names maxpoints and success read as if a higher score is better. The values are actually time ticks, where lower is better. Rename them so the inverted star thresholds read correctly and nobody "fixes" the comparisons by mistake.

calculateStars adds timeRound1, timeRound2 and timeRound3 into maxpoints. It adds roundScores for rounds 1 to 3 into success. Then it gives 5 stars when success is under 60% of maxpoints, with 4, 3 and 2 stars at 70%, 80% and 92%, and 1 star otherwise. Since fewer used units earn more stars, these are clearly times or ticks spent, not points earned. Calling them "success" and "maxpoints" makes the less-than comparisons look backwards. A reader could easily flip them.

I'll rename them to maxTicks and totalTicks and leave the thresholds, the arithmetic and the starCount defaults as they are, so behaviour doesn't change. The variables are local, so nothing else needs touching. Any existing test of star counts at the boundary fractions should still pass unchanged. That makes it a good way to confirm the rename is purely cosmetic.